The vehicle info screen's observer no longer matches the fragment it drives, and it does not build. It fetches the fragment's context through an accessor that no longer fits the fragment. It also builds the connector type list's layout manager without any context, relying on a constructor that takes only orientation and direction. The make and model dropdowns, the end icons and the connector list all need the fragment's context, and the list needs a properly built horizontal, reversed layout manager. The screen should then compile and behave as it did.

Today the observer reacts to several LiveData streams for the vehicle info fragment. When makes arrive, it stores them in makeList and sets a VehicleSpinnerAdapter on makeDropDownMenu. Models go into modelList with an adapter on modelDropDownMenu. A selection-state branch clears errors and resets end-icon drawables on the make and model TextInputLayouts. The connector branch shows connectorView, configures a RecyclerView and sets a ConnectorTypeAdapter on it. Every one of these paths asks the fragment for a context through getInjectedContext(), either to build an adapter or to load R.drawable.dropdown_selector.

There are two problems. First, the fragment's context accessor is now getFragmentContext(). I still need to confirm in VehicleInfoFragment that getInjectedContext() is really gone or renamed rather than kept alongside. If it is gone, each call site here stops compiling. Second, the connector branch calls vehicleInfoFragment4.getActivity() as a bare statement and throws the result away. It then constructs LinearLayoutManager(0, true). The androidx LinearLayoutManager constructors all take a Context first, so this two-argument form is probably not a real constructor at all. The discarded getActivity() call looks like the context was meant to be passed in and got separated from the call.

The fix is to switch every getInjectedContext() use in this file to getFragmentContext(). That covers the two spinner adapters, the three setEndIconDrawable calls and the ConnectorTypeAdapter. I also want to fold the activity into the layout manager as new LinearLayoutManager(vehicleInfoFragment4.getActivity(), 0, true). Orientation 0 is horizontal and reverseLayout stays true, so the connector list lays out exactly as intended before. I considered using getFragmentContext() for the layout manager too, to make it uniform. But the stray getActivity() call makes the activity the evident intent, so I keep it. A layout manager only needs some context, and the activity is fine.

The same broken pattern appears elsewhere and has to be handled in the same way. LocationAdapter calls chargerList.getContext() and discards the result before LinearLayoutManager(0, false). That becomes the three-argument form with the RecyclerView's own context. PreferredLocationObserver builds LinearLayoutManager(1, false) for the vertical preferred-locations list and should pass the activity. That file also moves its refresh path from fetchLocations to fetchPreferredLocations, which I need to check exists on LocationListViewModel. I should grep the project for any other two-argument LinearLayoutManager constructions and any remaining getInjectedContext() callers.

On edge cases: getActivity() can return null if the observer fires after the fragment detaches. The LinearLayoutManager constructor probably does not dereference the context for this form, so I expect that to be harmless. The adapters and getDrawable calls, however, will fail if getFragmentContext() returns null. Whether it can return null depends on how the fragment implements it, so that needs a look. The view lookups via getView() already tolerate a null view before casting, though the cast result is then dereferenced, and I leave that behaviour as it is.

A test should pin down the following. After the connector list event, the RecyclerView's layout manager is a LinearLayoutManager with horizontal orientation and reverse layout enabled, and the RecyclerView and connectorView are visible. After makes and models arrive, the dropdowns carry adapters holding exactly the delivered lists, and makeList and modelList are updated. In the selection-reset branch, both TextInputLayouts end up with the dropdown selector end icon and no error. Compiling the module is itself the first check, because the current constructor calls and accessor name are exactly what breaks the build.